The ingredient picker screen, and several others such as sign-up, my account, database validation and the hint screen, refer to their layout, strings and icons by raw numeric resource IDs. Nobody can tell from those numbers which title, toast or dialog text is meant. The numbers also stop matching as soon as resources are added, removed or reordered, so a harmless resource edit could quietly show the wrong text or inflate the wrong layout. I want every one of these references to point at the named resource it means, with the screens behaving exactly as they do now.

Right now ChooseIngredientsActivity passes bare integers wherever Android expects a resource ID. In onCreate, the header title, the menu card title and the header message each get a literal. The action button label in the non-header branch, the layout returned from getLayoutId, and the toast shown when the location permission is denied are literals too. So are the "busy" title set before a calculation starts, the success and error icons in showCalculationState, the titles chosen for results 0 and 1 and the subtitle for result 1, and the message, title and OK button of the location rationale dialog. Every one of these is a number that has to line up with the current resource table.

That is the problem. These values are assigned when resources are generated, so adding a string or drawable anywhere can shift them. When that happens the code still compiles but shows the wrong text or fails at runtime with a missing resource. They are also unreadable. Nothing in the code says that one number is the "calculation failed" subtitle and another is the coarse location rationale. The other activities have the same pattern: SignUpActivity, MyAccountActivity, ValidateDatabaseActivity and HintScreenActivity, plus probably more, so I will handle them all the same way.

The fix is to import the app's R class, nl.bribelor.torrerio.R, and use symbolic references in place of each literal. That means R.layout.activity_ingredients for the layout, R.string.ingredients_title, ingredients_menu_title and ingredients_subtitle for the header, R.string.ingredients_next for the button, the calculation_* strings for the progress, result and location texts, R.string.dialog_ok for the dialog button, and R.drawable.ic_calculation_success and ic_calculation_error for the icon. One alternative would be to wrap the numbers in local named constants. That only hides the fragile values behind a name and still breaks when resources shift, so referencing R directly is the right call. For every literal I need to confirm in the resource files which resource it currently points at, and use the matching name, so nothing on screen changes.

Some details need care. showCalculationState stores title and subtitle in plain ints and uses -1 to mean "no subtitle". Generated resource IDs are positive, so the sentinel still can't collide with a real resource and the logic stays the same. The ternary picking the success or error icon must keep its order, with result 0 as success. The unhandled-result exception stays as it is. The toast keeps the Toast.makeText overload that takes a resource ID, and the dialog still goes through setMessageRes, setTitleRes and setPositiveButton with IDs, so no call changes shape. The R import is needed because this class probably doesn't live in the root package.

Beyond this file, the same substitution has to happen in every screen that uses literal IDs. The shared strings such as dialog_ok must resolve the same everywhere. Any remaining literal that looks like a generated ID should be tracked down so none are left behind.

For verification, I want tests that launch ChooseIngredientsActivity and check that it inflates without a resource error. They should check that the header title, menu card title, subtitle and action button show the expected strings, and that both calculation outcomes show the right title, subtitle (or none) and icon. A simple check that no large numeric literals are passed to setText, setImageResource, Toast.makeText or layout getters would keep the pattern from coming back.